The device detail screen crashes when it opens without a device, because a device-change subscription is made even when no device is present. The same null device also breaks screen teardown and type-id lookup. Separately, for devices without a power on/off toggle, the power button is enabled in the wrong state: it should be usable only while the device is off, as the code comment says.

In the setup code, the title is set only inside the `device != null` check, but `device.subscribeDeviceChange(mUpDeviceChangeCallback)` sits after that block and runs regardless. A missing device therefore throws right away. `onDestroy` calls `unsubscribeDeviceChange` without any check. `getTypeId` casts `device.getCloudDevice()` straight away. Both fail the same way. I will move the subscribe call into the existing null-checked block and guard the unsubscribe with the same condition, so the two stay paired. I will also make `getTypeId` return null early when there is no device, which matches how it already returns null when there is no cloud extend device. Callers of `getTypeId` probably handle null already, but that still needs a look.

The power logic is inverted. When `isPowerOnEnable` is false, the comment says the button should be disabled while the device is on and enabled while it is off, yet `btnPower.setEnabled(isPower)` does the opposite. Negating `isPower` matches the comment. Tests should check two things. Opening and closing the screen with a null device must not crash. For a device with that config, the button must be enabled only when the device is off.